The read-status list for a note never fills in. Other content types show their readers, but for notes nothing arrives and paging flags are not reset on errors. Note authors need to see who has read their note, like every other type.

In the view model's load, the if/else on `type == ContentReadType.NOTE.value` is written as a bare expression followed by `.onEach { _contentReadList.value = it }.catch { ... }`. Kotlin binds that call chain to the last branch's block only, not to the whole if-expression. So the flow from `repository.getNoteReadList` is built and then dropped. It never reaches `onEach` or `catch`, and whatever terminal call follows probably never starts it either. That explains the empty list for notes while the other branch works. It also means a note failure would never set `page.trSending = false`.

The smallest fix is to put parentheses around the whole if/else so the chain applies to both branches. I prefer that to repeating the operators in each branch or splitting it into a temporary, because it changes nothing else. A test should open the read list for a note and check that the reader rows actually appear.